Throughout the preferences helper class, every call that opens the user preferences file passes a bare 0 as the mode argument, and the same literal appears when the file resolver creates its storage directories. A reader has to know that 0 means app-private access, and a comment in the resolver even spells it out because the code does not. Please make these calls state their intent through the platform's named mode instead of the magic number, so the privacy of the stored preferences and files is obvious at a glance. Behaviour, stored keys and values must stay exactly as they are.

Today every method in UserPreferences that reads or writes settings starts by calling context.getSharedPreferences(USER_PREFERENCES, 0). That covers getNotificationsFlags, setNotificationFlags, addNotificationFlag, hasSetPreferencesFlag, getPreferencesFlag, setPreferencesFlag, setDefaultPreferences, clearProfileUpdateFlags, setPreferencesDataList, getPreferencesList and deleteUserPreferences. The second argument is the file mode, and 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is readability only: a bare 0 says nothing, and it invites someone to copy it or "fix" it to another number without realising what it controls.

The fix is to pass Context.MODE_PRIVATE explicitly at each of these call sites. Because the constant's value is 0, the mode handed to the platform is identical and nothing observable changes. The same literal shows up in the file resolver's constructor, where getDir is called with 0 for the vector, thumbnail, messagePicture, facebookPicture and profile directories, and its comment says "Mode 0 makes each directory app-private". I want that class to use the named constant as well and the comment to refer to MODE_PRIVATE, so the two places agree. Other files change alongside this one and probably hold more of these literals; I should search the project for getSharedPreferences and getDir calls that still pass 0 rather than assume the list is complete.

The code does suggest an alternative: pull the repeated getSharedPreferences call into one private helper that every method uses. That would cut the duplication, but it is a larger refactor touching the shape of every method, and it does not itself name the mode. The literal is what actually confuses readers, so I am keeping each method's structure as it is and only naming the mode. A helper can come later if wanted.

There are few edge cases, because the value does not change. Context must already be imported in UserPreferences, since the class keeps a context field and calls methods on it, but I still need to check that the Context type is imported and not only used through a field, otherwise Context.MODE_PRIVATE will not compile. The resolver already takes a context parameter, so the same import check applies there. No other modes such as world-readable or append are involved, and I am not adding any, so existing preference files open exactly as before. addNotificationFlag keeps its read-modify-write with the NOTIFICATION_FLAG_ALL default, and commit stays synchronous everywhere it is used now.

Other code in this file is left alone: the notification defaults, the string-set conversion in setPreferencesDataList and getPreferencesList, and the clear in deleteUserPreferences all behave as they do now. The comments above these methods describe behaviour, not the mode, so they need no edits.

A test should pin down that behaviour is untouched. With an empty preferences file, getNotificationsFlags should return NOTIFICATION_FLAG_ALL. A value set with setNotificationFlags should read back unchanged, and a list saved with setPreferencesDataList should come back with the same entries. deleteUserPreferences should leave hasSetPreferencesFlag false for a key that was set before. For the resolver, a Uri built for each schema name should still map to a file inside the matching directory. It would also be worth a simple check that the preferences are opened with Context.MODE_PRIVATE, for example through a mocked Context, so nobody later slips back to a literal or a different mode.